The A* path finder sometimes returns paths that are not the shortest. When a cheaper route to a tile that is already waiting in the open set is found, the tile keeps its old priority, so tiles get expanded in the wrong order. Paths should always be optimal.

When the search finds a better gCost for a neighbor, it recomputes that tile's cost using the Euclidean distance to the goal tile at goalRow and goalColumn. It only calls openset.add when the tile is not already inOpenset. A tile already in the binary heap has its fCost lowered in place, and the heap is never told. The heap invariant breaks, the tile can sit below nodes with larger costs, and the search may expand a worse node first and end on a suboptimal path.

The fix is a decrease-key operation on the heap. The tile's priority can only fall here, so sifting it toward the root with the existing up method is enough, and no down pass is needed. The heap keeps no per-tile index, so I do a linear scan of nodes up to size to find the tile. That is O(n), but it avoids adding index bookkeeping to Tile and to every swap. If the tile is somehow missing, the scan does nothing. A test should use a grid where a node's first discovered route is costlier than a later one and check that the returned path has the minimal length.